The time sheet review screen no longer fits the code around it. It still refers to collaborators under names and packages that have since changed: the day chart fragment and its listener, the schedule repository calls, the payment module, pay-frequency labels and several resource holders. Its fragment setup also goes through unclear helper calls instead of the standard transaction API. As a result the screen can't be opened from the post-match menu's chart and used end to end. A family should be able to open a sheet, see its days and pay, and approve it, with the server keeping the result.

Right now ReviewScheduleDetailsActivity implements CareRequestGroup and exposes onChartClicked as its chart callback. It builds the chart fragment through FragmentTransactions.begin, which returns an a_2, and calls e and i on it, and it creates its LinearLayoutManager from an orientation alone. It loads data through fetchTimeSheet and fetchSchedule, and it casts the host to RequestGroupProvider. The payment step goes through paymentModule.launchPayRate, and pay-frequency text comes from getDescription and getName. These names no longer match what the surrounding code provides. The chart fragment now talks to a DayFragmentListener whose callback is onChartAreaTapped, and the post-match menu uses the same name to open this screen. The fragment keeps its bars in dayViews and dayAdapter, not days and adapter.

I want to rename in place and keep the behaviour. I am not going to add adapters or shims. For the fragment I use plain androidx: fragmentManager.beginTransaction(), then replace with the "days" tag, then commit. The existing comment says that tag has to match putFragment and getFragment, so the tag stays as it is. The layout manager becomes new LinearLayoutManager(this, 1, false). It keeps the same orientation, is not reversed, and it now gets the context that RecyclerView expects. The host cast for defaultCareRequestGroup becomes BaseActivity, because this activity already extends it. The other changes are straight swaps: ResponseCallback replaces TimeSheetCallback, getTimeSheet and loadSchedule replace the old repository calls, and openPayRate on paymentSdkProvider replaces launchPayRate. Activity results are read with BundleUtils.getSerializableExtra from compat. Several imports move to their current packages: Ids, Strings, Colors, AppComponent and StyleRes. DrawableIds, IdResources and ViewUtils replace the older holders.

One change alters data, not just a name. Each ThumbSlider is now built from entry.end and entry.start, not from workedHours and scheduledHours. The entries the server sends carry start and end times, for example "9:00 AM" and "4:30 PM", so the chart has to read those fields. The events list adapter reads the same start and end. I keep the existing flow in the drawing code. When the sheet has hours, the dayViews list is always filled. The dayAdapter is updated only when it is not null, because the adapter is null until the fragment has built its view, and the list set earlier is used once it does. The zero-hours path, which inflates no_hours_worked, stays in place. It now gets its layout through DismissAnimationListener.

The "Bi-Weekly" to "Biweekly" mapping stays. Its input now comes from getDisplayName, and so does the salary pay-rate label. I still need to check that getDisplayName really returns "Bi-Weekly" for that frequency. If it does not, the mapping never fires. I also need to check that Drawables.past_badge still resolves once the scheduling.Drawables import is gone.

Other code has to agree with these names. ClickListenerFactory calls showTimeSheetInfoDialog and reads timeSheet, additionalPayInput and timeSheetViewModel from this activity. ActionClickListener reads timeSheet and starts the editor for request 1000. Both must keep compiling against these fields. The chart fragment and the post-match menu have to share the onChartAreaTapped name.

A host test should cover the whole path. It signs in as a seeker, seeds a NEW hourly sheet and a match, builds the post-match menu and calls onChartAreaTapped. It then checks that the started intent targets this activity with request code 3000 and carries the timeSheetId and otherMemberId extras. Next it builds the screen from that intent, waits until timeSheet is loaded, checks the totals and the day rows, and approves with additional pay. Finally it checks that the server's copy of the sheet holds the approved status and the amount.